The signal info panel class is full of bare numbers. Source ids like 0, 3, 6 and 10 through 15 appear in the switch that names the current source and in the refresh checks. Handler messages 1009 and 1011 go to the activity's handler. PC modes 0 and 2 pick the timing format. A reader can't tell what any of these mean without looking elsewhere, and if any value changes the code breaks silently. I want the class to use the project's named source ids, message ids and PC modes, with behaviour unchanged. There is also some redundant boolean and visibility comparison to tidy.

Right now SignalShow works in raw integers. getCurSourceName switches on 0, 2, 3, 6, 7, 8 and 10 to 15. refreshPanelInfo treats 0 as ATV, 3/4/5 as the AV branch and 6 as VGA. Both changingChannel overloads gate the channel-number display on getCurSourceId(0) == 0. The panel also sends 1011 to checkSignalHandler whenever it becomes visible. When its auto-hide fires, it removes and re-sends 1009. The comments even have to explain "1009" and "1011" by number, which shows how opaque the code is.

The fix is a like-for-like substitution. The project already has a Constant class with source ids (SOURCE_ATV, SOURCE_DTMB, SOURCE_CVBS1..3, SOURCE_VGA1/2, SOURCE_YPBPR1, SOURCE_HDMI1..3, SOURCE_FRONT_HDMI, SOURCE_OPS, SOURCE_DP). ATVMainActivity probably defines CHACK_SIGNAL and HINT_NO_SIGNAL_VIEW as the handler's own message codes. I'd rather reference the activity's constants than add local copies in SignalShow, because the receiver's switch is the source of truth and a second copy could drift. The misspelled CHACK_SIGNAL is unclear but presumably already used by the activity, so I keep it as is. I still need to check that each constant really equals the number it replaces: SOURCE_CVBS2/3 must be 4 and 5, SOURCE_DP must be 15, and so on. Case labels also need compile-time constants, so these must be static final ints.

The PC mode check is subtler. getPCMode() returns an int, and the code tests for 2 and 0. PictureInterface has a PCMode enum. I'll compare against VIDEO_MODE.ordinal() and AUTO_MODE.ordinal(), and the comment then reads "video or auto". This depends on the enum order: VIDEO_MODE must have ordinal 2 and AUTO_MODE ordinal 0, or the order must at least match whatever getPCMode reports. I have to confirm that in PictureInterface before relying on it. If someone later reorders the enum, the behaviour shifts silently, which is a weakness of using ordinal(). Still, it beats magic numbers and stays consistent with how other code likely uses the enum.

There is some small cleanup along the way. isbFavorite() == true becomes just isbFavorite(). favImg.getVisibility() == 0 becomes == View.VISIBLE, which is the same value. Neither changes behaviour. I make sure the comments about the message flow name the constants rather than numbers. That covers the removeMessages-then-send pattern that keeps at most one pending check, and the focusHide note that cancelling the hide also skips CHACK_SIGNAL.

The same cleanup applies elsewhere. SettingLayout compares tab indices and the source id against raw numbers. CheckPassWordDialog checks pre_inputSource == 0 for the channel keys and has a redundant mPassword = "" before reassigning it. Those get the same treatment, including the tab constants in Constant and its import where missing. SignalShow itself needs imports for Constant and ATVMainActivity if they aren't there already.

Nothing here should change runtime output, so a test should confirm equivalence. It should assert the constant values against the old literals, including the two PCMode ordinals. getCurSourceName should return the same string for each id, in both custom-name and default modes and with the singleVGA property on and off. A mocked handler should receive message codes identical to the old 1009 and 1011. And the HDMI timing string should still come out as "1080p@60Hz" in video/auto mode and as "1920x1080@60Hz" otherwise.